Inflating the ad view from XML with an android:layerType attribute fails, because the layer-type forwarding touches the web view before it exists. The layer type set in XML should reach the web view. Work queued on the view should also stop once it is destroyed.

The view overrides setLayerType so that the web view renders with the same layer type as the view, and it calls webView.setLayerType without checking for null. The base constructor calls setLayerType when the attributes carry a layer type, and that happens before initialize creates the web view. So inflating with android:layerType="software" fails on a null webView. I do not want to drop the forwarding, and I cannot create the web view before the super constructor runs. Instead I guard the call with a null check. Then, right after WebViewHelper.configureView sets up the web view in initialize, I copy getLayerType() onto it, so a value the base constructor already stored still reaches the web view. Later calls keep forwarding as before.

While I am in destroy, I also clear everything pending on the handler with removeCallbacksAndMessages(null). Otherwise queued callbacks could probably still run against a destroyed web view. A test should build the view from an attribute set that has layerType set to software and assert that webView.getLayerType() is LAYER_TYPE_SOFTWARE.